The effect resolution code in the effect registry has picked up clutter that makes it harder to read without doing anything. A local variable only re-aliases `base`. The tooltip type is written out in full in some places. The level check has a condition that can never change the result. The same level check and similar noise also appear in the tooltip formatters. I want this cleaned up so the code says only what it means, with no change in behaviour: merging overrides, saturation normalization, bounds errors and derived levels should all come out exactly as they do now.

In the method that resolves an effect reference, the code checks `base` for null and then copies it into `resolvedBase`. After that it reads only `resolvedBase`: for `data()`, `kind()`, `tooltip()`, `consumeTimeTicks()`, `cooldownTicks()`, `id()` and `statusDisplay()`. `base` is never reassigned, so the alias adds nothing. It also makes a reader wonder whether some resolution step happens between the two names. I'll use `base` directly. The deep copy of `base.data()`, the per-key override merge, the call to `normalizeSaturation` and the range checks on consume time and cooldown all stay as they are, in the same order.

The level helper loops over "amplifier", "strength_amplifier", "slowness_amplifier", "level" and "strength_level". Its condition is `key.endsWith("amplifier") || key.equals("amplifier")`. Any key equal to "amplifier" also ends with "amplifier", so the second clause can never decide the result. Dropping it keeps the mapping the same: amplifier-style keys return the floored value plus one, and level-style keys return it unchanged. The tooltip formatters have an identical copy of this helper, so I'll make the same edit there to keep the two in step. I'm not merging the two copies into one shared helper here. That would change visibility and dependencies between the classes, which is more than a tidy-up should do.

I'll shorten `ItemConsumptionDatabase.EffectTooltip` to `EffectTooltip`, both for the tooltip local and in the constructor call that builds an effect from JSON. For that to compile, the nested type has to be imported in this file, and I still need to check or add that import. `ConsumableEffect` stays qualified for now. While I'm in the formatters, I'll also replace the fully qualified `java.util.Locale` with the imported `Locale`. I'll remove the `EntityType` cast in the spawn-egg lookup by passing `holder.value()` directly, and delete the `EntityType` import that then goes unused. That only compiles if `SpawnEggItem.byId` accepts the holder's value type as it is, so the build is the check.

None of this should change behaviour, so tests should pin down that nothing moved. An "amplifier" of 0 should still give level 1, and a "strength_amplifier" of 1.7 should floor and give 2. A "level" of 3 should stay 3, and data with none of those keys should give 1. Resolving a reference with data, tooltip, consume-time and cooldown overrides should return the same merged result. Out-of-range consume time or cooldown overrides should still throw `JsonParseException`.